In the Modbus write-registers reply decoder, the local flag that records whether any check on the reply failed has a name that suggests it controls logging. Nothing logs based on it. It only decides whether the normal-reply path returns 2 (mismatch) or 1 (success). Readers may look for logging that does not exist, or misjudge what the flag means. The flag should be renamed to say what it actually tracks, with decode's behaviour left exactly the same.

In `decode`, the boolean `need_log` starts false. It is set to true at each mismatch: wrong device address (failure 258), wrong function code (259), CRC error (260), register address mismatch (262), and register value mismatch (261). The exception-reply branch also sets it next to `result = 2`. In the normal-reply path, its only use is in `result = need_log ? 2 : 1`. No logging call reads it anywhere in `decode`. The name describes an intention the code does not carry out. What the flag really means is "some validation failed", and I want the name to say that.

I am renaming it to `failed` and changing every assignment and the final ternary to match. I am not adding logging to fit the old name. That would change behaviour, and whoever relies on `setFailure` codes may not want the extra output. I also considered dropping the flag and assigning `result = 2` at each failure site. That would touch more lines and make the success path harder to follow. The rename is local to one method, so nothing outside this method should need to change. Because behaviour is unchanged, existing tests of `decode` should still hold. They should confirm that a good echo returns 1, that each mismatch returns 2 with the right failure code, and that a 5-byte reply with a bad CRC still returns 0.